Code throughout the ad integrations gets the shared ad manager singleton through an accessor named `getInstance4()`. The name is unclear and does not follow the usual singleton convention. Callers, starting with the reward video manager, should get the manager through the standard `AdManager2.getInstance()` accessor, so that every ad network adapter reaches it the same readable way.

Right now `RewardVideoManager` calls `AdManager2.getInstance4()` in two places. One builds the `RewardVideoAD` with the application context. The other shows a `Toast` in the close path, after reporting an error to the callback. The `4` suffix says nothing about what the accessor does. The same call shows up in the full-screen listeners, the Baidu adapter, the banner, native express and image preloader code, so the accessor itself is being renamed to `getInstance()` and every caller has to move with it. If any caller is missed, the build breaks.

I am only changing the accessor name. Each call site still asks for `getApplication()`, `getCurrentActivity()`, `getAdLayout()` or `prepareAdView()` exactly as before, so the reward video load and the toast should keep the same arguments. Keeping a deprecated alias is possible, but it would leave two names for one thing. A full project-wide search is the better route. No new tests are needed. A compile of the whole project, plus a search confirming no reference to `getInstance4` remains, is what matters.